The app wall screen reaches into the custom image grid helper just to convert dp to pixels when it lays out content and title for small landscape screens. It should need only its own grid adapter, so that the image grid helper can be changed or dropped without breaking the app wall. The small-landscape 7:3 height split between content and title must keep working.

In AppWallType, when customActivityOrientation is ORIENTATION_LANDSCAPE and screenSize is ScreenSize.ALLREST, rlContent and rlTitle each get LinearLayout.LayoutParams. The width is metrics.widthPixels minus CustomImageGridAdapter.convertDpToPixel(0, context), the height is 0, and the weights are 7.0f and 3.0f. That conversion is the class's only use of CustomImageGridAdapter. The screen already imports AppWallGridAdapter, so I will call that class's convertDpToPixel and drop the other import. I still need to check that AppWallGridAdapter has a static convertDpToPixel taking a number and a Context with the same result. I could inline the arithmetic instead, and since the argument is 0 the subtraction probably changes nothing. But keeping the call leaves the layout code's shape and meaning alone and keeps the change small.

Other code may still refer to CustomImageGridAdapter. Whether that helper can be deleted is a question for those files, not this one. A Robolectric test should start AppWallType in landscape with small-screen metrics. It should assert that rlContent and rlTitle get weights 7 and 3 and a width equal to the screen width. It should also confirm the activity still sets up and shows its apps in the grid.